The canvas class `n` and its static fields (`n.b`, `n.c`, `n.h`, `n.g`, `n.a`, and the method `n.a()`) have one-letter names. Every screen, actor and test that reads the current screen, the key table or the menu has to decode these names. They should get descriptive names so that readers can follow the navigation and input code. Behaviour must not change.

Today the test harness `Play` starts the MIDlet headless. It waits up to 200 sleeps of 50 ms for `n.h` to be non-null with `q` at least 2, then calls `n.b.hideNotify()` so the tests can step frames by hand through `n.b.frame()`. `backToMenu` compares `n.c` with `n.h`, and `pixel` paints `n.c`. The comments in the other screens already explain the single letters: `n.g` is the game, `n.h` the menu, `n.i` the gear screen, `n.j` the guide, and `n.k`/`n.l` the backdrop. `n.a` is the boolean key table, and `n.a()` clears it. The plan is to rename the class to `MainCanvas` and its statics to `instance`, `current`, `menu`, `game`, `gear`, `guide`, `backdrop`, `keys` and `clearKeys()`.

This is a pure rename, so the logic in `Play` stays exactly as it is: the same wait loop bounds, the 300 ms sleep, and the same press and release order in `hold`. Every user has to move together: `TMidlet`, `Hero`, `GameActor`, `GameScreen`, `GearScreen`, `GuideScreen`, and the tests `GameTest` and `SaveTest`, plus the doc comments that cite the old names. Other screens, probably the menu itself, also need a check. `ah` and `an` keep their names for now. The existing suites, which assert `current` against `menu` or `game`, are enough to confirm nothing else moved.